The camera screen's renderer is called StudioRenderer2. Next to PhotoStudioRenderer and VideoStudioRenderer, that name says nothing about what it draws: the live camera preview with effects and preview recording. Rename it so it matches its siblings and its role. Every helper that holds a reference to it, including the handler that forwards recording events, must keep working exactly as before.

Today RecordHandler keeps a StudioRenderer2 owner. On the main looper it turns messages 257 to 260 into recordListener calls: start, progress carrying msg.arg1, completed only when the stop succeeded, and failed. It logs each one under StudioRenderer2.TAG. The effect runnables, GLPreviewView and its CloseSourceRunnable, and the nested tasks inside the renderer all name the class the same way. The renderer's name is the only problem. It is a numbered variant instead of a descriptive one like PhotoStudioRenderer and VideoStudioRenderer. Since the class mainly serves GLPreviewView's camera, CameraStudioRenderer fits.

I'm doing a plain rename rather than adding a subclass or alias. An alias would leave two names in the code. The rename touches the field type, the constructor parameter and the TAG references here, plus the same spots in every runnable and task, GLPreviewView's import and construction, and the doc comment of the class the renderers share. I'm keeping the TAG string value "StudioRenderer2" for now so log filters don't break. That leaves the log tag out of step with the class name, which probably needs a separate decision. Message handling and behaviour stay the same. A test only needs to confirm that the code compiles and that messages 257 to 260 still reach the listener as before.